The dependency-injection factories depend on unclear internal types, such as a factory interface and a null-check helper with opaque names. Readers can't tell what these factories are or what they guarantee. They should use the standard Dagger factory interface and provides-null-check helper so the DI code is readable and consistent.

FirebaseMessagingFactory currently implements an interface named e_2<FirebaseMessaging>. Its static provideInstance passes module.provideFirebaseMessaging() through h_2.e, which probably rejects a null from a @Provides method. The same pattern repeats across the other DI factories. The names don't say what the code does, so I want dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the null check. I'm mapping names one-for-one rather than wrapping the old types, because an adapter layer would keep the unclear names alive.

This class is abstract and only exposes the static method, so only the imports, the supertype and the call change. The other factories get the same swap, plus clearer type names where they appear, such as LifecycleOwner and ViewModelProvider.Factory. Each factory still has to compile against its new supertype, and every remaining use of the old names needs a look. A test should confirm provideInstance still returns the module's FirebaseMessaging and still fails on null.